After a long-press zoom on a dependent's card, the card can stay zoomed and keep zooming on later ordinary touches. This happens when no zoom callback is registered, or when the gesture is cancelled rather than released. The card should always return to normal size and stop reacting once the press ends, however it ends.

In DependentItem, onLongClick installs a touch listener on cardFace. That listener resets the zoom only on ACTION_UP. It also clears itself only inside the onDependentItemZoomed != null branch. So without a callback the listener stays attached, and every later touch keeps driving the zoom. And if the system sends ACTION_CANCEL, for example because a scrolling parent steals the gesture, the card is never reset and the listener lingers even when a callback exists.

My fix is to have ACTION_CANCEL fall through into the same branch as ACTION_UP, so it also zooms back to 1f. I will also move setOnTouchListener(null) out of the null check so it always runs. onFinishZoom still fires only when a callback is set. MemberFragment has the same long-click listener, so it probably needs the same ACTION_CANCEL handling. Tests should check that after a long press followed by UP or CANCEL, with or without a callback, the scale is back to 1 and a later plain touch does not zoom.